The string resource type in package zg is named z_2, and that name tells readers nothing. It appears in imports, casts, local variables and constructor signatures across view models, UiText wrappers and string holders. It should carry a descriptive name that says it is a string resource, so that code resolving screen titles, tab labels and validation messages reads clearly. Behaviour must stay exactly the same.

In CurriculumMappingViewModel the screen setup loops on compareAndSet until it swaps in a ScreenState copy. That copy has a TopBarAction labelled from AppStrings.map and a title from AppStrings.mapping. Each Lazy value is cast to z_2 before it goes to UiText.fromResource. The cast is needed because the lazies hand back untyped values. The trouble is only the opaque type name. I am renaming the type to zg.StringResource everywhere rather than adding a typealias or a wrapper type. A wrapper would leave two names for the same thing and would not change what the casts do. Here I only change the import and the two casts. The retry loop, the copy arguments (including the 32724 mask), the onClickMap callback and the coroutine launch stay as they are.

The rename has to land in the same change across every user. That covers both UiText classes, which have constructor signatures (and, in app.text.UiText, a fromResource signature), plus CommonStrings' Lazy fields, SettingsPreferenceHelper, SettingsViewModel, the edit-screen CurriculumMappingViewModel and RosterViewModel. Probably a few more files need it, and a project-wide search for z_2 should confirm none remain. There is no runtime change, so a successful compile is the main check. It is still worth one test that the mapping screen's title and top-bar action resolve to the same resources as before.